The screen tests in this suite start activities and never shut them down. Every activity a test opens is left resumed when the test ends: onPause, onStop and onDestroy never run, and whatever they undo (listeners, ads, registrations) stays live. So the tests never exercise the teardown paths of these screens. Left-over state can also spill into later tests. The home screen tests should open their screens the same way the other screen tests will, and every screen a test opens should be closed properly when the test ends.

In HomeScreenTest every test builds its screens directly with Robolectric.buildActivity(...).setup(). That drives MainActivity, DeviceAdminDialogActivity, LockScreenAssistActivity and SupportActivity up to resumed, and the controller is then dropped. aPurchaseHidesTheBannerAndStopsTheAds even builds MainActivity twice and SupportActivity once in one test. None of these instances is ever taken past resumed. Their shutdown code never runs under test, and anything they hold onto stays alive for the rest of the sandbox's life. That probably includes the ad views, billing connections and anything registered in onCreate or onResume. I haven't checked which of those can actually leak between tests, but the gap exists either way.

The fix belongs in the shared test helpers, not in each class. There I am adding a launch(type) function that does the same buildActivity(...).setup() and records the ActivityController in a module-level list. A destroyAll() function then walks the recorded controllers and destroys them. The same file also gets a list of ServiceController<ProximityService>, so destroyAll should stop the services too. I still need to check that the helper which creates the service records its controller there. In this file, every buildActivity call becomes launch(...), the org.robolectric.Robolectric import goes away, and an @After tearDown() = destroyAll() is added. SupportTest, LanguageNightModeTest, SettingsTest, ExcludeAppsTest and ProximityServiceTest get the same treatment, so the whole suite shares one policy.

I'm not using an @After in each class that destroys its own saved controllers. Most tests here never keep the controller, only .get(), so every call site would have to change shape just to keep a handle. ActivityScenario would also handle teardown, but it would change how every test reaches its activity and how results and lifecycle steps are driven. One example is the controller.pause().resume() in the purchase test. launch returns the same ActivityController type that setup() returns. That means .get(), pause() and resume() keep working unchanged, and each call site only swaps one expression.

Edge cases live inside destroyAll. Some activities finish themselves during a test. Tapping R.id.btnConfirm in DeviceAdminDialogActivity probably does, and so may the LockScreenAssistActivity once it gets a result. Destroying a finishing activity is fine. Destroying one that the test already destroyed is not, so destroyAll should skip anything that is already destroyed. Otherwise it should pause and stop before destroy, in reverse launch order, so the teardown order matches real Android. It must also clear both lists afterwards. They are module-level, so any controller left in them would be destroyed a second time by the next test's teardown. If one screen's onDestroy throws, the exception should surface as a test failure, because that is exactly the shutdown bug this work is meant to expose.

Because tearDown is declared as an expression body, its return type comes from destroyAll. destroyAll needs to return Unit, or JUnit will refuse the @After method. Keeping the @Test bodies otherwise identical is the point. Each assertion should behave exactly as before: the state text, the admin dialog routing, the ACTION_ADD_DEVICE_ADMIN request, the refusal toast, the ads log order and the premium check after purchase. Only what happens after the last assertion changes.

The tests should pin down two things. First, every existing HomeScreenTest case still passes with screens opened through the shared helper. Second, the teardown itself runs cleanly for each screen these tests open, including the purchase test's two MainActivity instances and the dialog that finishes itself. A failure in teardown would point straight at a screen whose shutdown path is broken. Running the classes in different orders would also show whether any leftover state still crosses test boundaries.